In OrderGoodsAdapter, the view holder setup still casts every findViewById result, for example to TextView and SDListView. Those casts are redundant clutter that the IDE flags. The lookups should read cleanly, the same way as in the other adapters being tidied alongside it, with no change in behaviour.

When OrderGoodsAdapter inflates item_order_discount, it fills the OrderGoodsHolder fields shopName, statusText and goodsList through explicit casts on convertView.findViewById. The cast is probably left over from before findViewById became generic. Now the compiler infers the return type from the field it is assigned to, so the casts add noise without adding any checking. I'm dropping them and leaving the assignments as they are. The inferred type comes from each holder field's declared type, so every field must still be declared as TextView or SDListView. I'll confirm those declarations rather than assume them. The cast on convertView.getTag() stays, because getTag returns Object.

The same cleanup runs through OrderDiscountAdapter, OrderInfoAdapter, ChatSessionAdapter, ShoppingListAdapter and GoodsMessageHolders. The call sites there that use holder.getView presumably depend on that method being generic too, which is worth a quick look. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment. So a build that compiles cleanly, plus a render of an order row with its shop name, discount text and nested goods list, is enough to check it.